In the box-management popup, the check that a box's inspected quantity does not exceed the registered quantity only counts the item's rows in the currently selected box. If an item is spread over several boxes, the combined quantity can pass the registered quantity unnoticed. The check should count every box.

The code reads ENTRY_QTY from rowData. It then sums CONFIRM_QTY over gdsT3Detail for rows with the same BRAND_CD, ITEM_CD, ITEM_STATE and ITEM_LOT, and warns when totEntryQty is less than that sum. The box filter on gdsT3Detail hides the item's rows in the other boxes, and sumVal probably only walks the visible rows. So the total covers just the current box, and an overrun spread across boxes goes through. I could clear the filter, sum, and put it back, but that disturbs the grid while the user is editing. Passing an ignoreFiltered option to sumVal keeps the display as it is, as long as sumVal honours that key. That needs a look.

A test should use a slip where one serial item sits in boxes 1 and 2. Typing 2 in one box should raise the "검수수량이 등록수량을 초과했습니다" warning. Retyping 1 should be accepted, and the INSPECT_QTY column should then read 2.